The cover editor's callback is referenced everywhere through the flattened name VideoCoverEditView$ChooseCoverCallback, imported as if it were a standalone top-level type. That name is awkward and unclear to callers. The callback should be a proper nested type of VideoCoverEditView, written VideoCoverEditView.ChooseCoverCallback, with its two outcomes documented, and the call sites should use the normal nested form.

Right now VideoCoverEditView keeps its chooseCallback field as VideoCoverEditView$ChooseCoverCallback and casts viewParam.data1 to that type. ViewGT imports it by that dollar name for openVideoCoverEdit, and VideoPublishView creates an anonymous instance of it when the cover is tapped. The callers only use two methods, onConfirm(LocalVideoBean, String) and onCancel(). So I'll declare a nested public interface ChooseCoverCallback inside VideoCoverEditView with exactly those two signatures, and note in its docs that both are called after the editor has closed. A nested type fits better than a new top-level file because the callback only makes sense alongside this view. That way the field and the cast can use the short name.

After that, ViewGT drops the dollar import and takes VideoCoverEditView.ChooseCoverCallback in openVideoCoverEdit. VideoPublishView switches its anonymous class to the dotted name. Whatever other declaration still exists under the dollar name needs a look and should probably go, so only one type remains. Nothing about behaviour should change. The callback still goes through ViewParam.data1 untyped, so a check should confirm the cast succeeds and that confirm and cancel still reach the publish view.